The data binding classes compare field and variable ids against bare integers such as 0, 4, 13, 23 and 54. Nothing ties these numbers to the properties they stand for. If a bindable property is added, removed or renamed and the generated ids shift, a binding can quietly react to the wrong property or ignore its view model, and nothing fails at build time. The ids should be tied to their property names, so that a mismatch becomes impossible or shows up at compile time instead of as stale UI.

Right now onToolbar and the view-model change handler in BusinessDetailFormBinding test fieldId against 0, 4 and 13. They set dirty flags 0x2 or 0x1, 0x8 and 0x10, which the rebind masks use to refresh the business name and email inputs. setVariable accepts only variableId 54, and setViewModel calls notifyPropertyChanged(54). A comment spells out the 4 and 13 meanings, and 54 is explained only as "the" accepted id. Those numbers are the positions of businessName, email and viewModel in the generated BR class. They stay correct only while the set of bindable names does not change, and that set is shared across the whole module. The same pattern appears in BusinessListingBinding, SalonProfileBinding, RentalRuleItemBinding, EquipmentGuideItemBinding and ChecklistItemBinding2, where 23 means item and 11 means description.

The fix is to import com.raldeto.android.BR and compare against BR._all, BR.businessName, BR.email and BR.viewModel. I could define local constants instead, but that would just repeat the literals in another place and still drift. BR is the source the framework uses when it dispatches property changes, so it will always agree with the observables. The dirty-flag bits stay exactly as they are. Only the ids that select them change, so the rebind logic does not move. The comments that still cite 0, 4, 13 or 54 go stale and should name the fields instead.

Every binding in the module needs the same treatment at the same time. Otherwise one class left on literals breaks when BR is regenerated. The other bindings shown (listing, salon profile, rental rule, equipment guide, checklist) get the same fix, and the remaining bindings in the module probably need a look. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it is accepted. It should also confirm that firing BR.businessName or BR.email on the observable refreshes the corresponding input. Another id should still return false from setVariable.